The image endpoint streams whatever path it is given, as long as the file exists. It should only serve files from the image folders: the application root, but not WEB-INF or META-INF, and the configured `upload.tempImageRootPath`. Any other path should get the default "no picture" image. A caller-supplied default image path should follow the same rule.

Separately, uploading an image with an upper-case extension such as `ME.GIF` is refused as a forbidden type, while `me.gif` is accepted. The extension check should ignore case, and the uploaded name should keep its original extension.

Today `showImage` takes `imageUrl` from the request and replaces `{appRootPath}` with the app root. It then builds a `File` and falls back to `defaultImageUrl` only when `tf.exists()` is false. `defaultImageUrl` is also taken from the request and used as-is whenever it is non-empty. So the only gate is existence, and any file the process can read can be streamed back. In the upload path, `uploadAllowTypes.contains(imageFormat)` compares the raw extension. An upper-case `GIF` fails against what is probably a lower-case `upload.allowTypes` list.

For the folder rule I want one private helper that both the requested path and the default path go through. A plain string prefix check on the input is not enough, because `..` segments or links could lead outside the folder. I will resolve with `getCanonicalPath()` on both the candidate and the roots. I will also append `File.separator` to each root, so a sibling directory whose name merely starts with the root's name does not match. WEB-INF and META-INF sit inside the app root but must not be served, so they are excluded explicitly. The temp upload root counts only when the property is non-empty. If canonicalization throws an `IOException`, the helper returns false, which sends the caller to the default image. The built-in default lives under `plug-in/sino/ui/...` inside the app root, so it always passes the check. A request-supplied default that fails the check is simply replaced by the built-in one.

For the extension check, lower-casing `imageFormat` before calling `contains` is the smallest fix. The stored file name is left alone, so the `.GIF` suffix survives. That matters because the test expects the returned temp name to end in `.GIF`.

The existing showImage test points the root at `src/main/webapp` and writes its PNG into a temp folder outside it. Under the new rule that PNG would get the default image, so the test needs a temp web root. It also needs `nopics.jpg` copied into the plug-in path under that root and the PNG placed inside it. The test should confirm a file inside the root streams its bytes and a missing file yields the default with the requested content type. It should also check that an existing file outside both roots yields the default. The upload test should add an upper-case `ME.GIF` case that is accepted and keeps its extension.